RecordListActivity still casts `adapter` to RecordListAdapter wherever it reads `isSelectAll` or calls `getSelected()`. The class is already declared with RecordListAdapter as the adapter type parameter, so these casts add noise without adding anything. The code should read the typed adapter directly and keep the select-all and delete behaviour unchanged.

RecordListActivity extends BaseListViewActivity<RecordListAdapter, ...>. The select-all handler still casts the inherited `adapter` field to RecordListAdapter before reading `isSelectAll`, and so does the delete handler before calling `getSelected()`. These handlers already call `adapter.selectAll(...)` and `adapter.setSelectedPosition(-1)` with no cast. That suggests the base class probably exposes `adapter` typed by the generic parameter, which would make the casts leftovers from a time when it was a plain base adapter. I need to confirm that declaration before removing them.

If the field is typed by the parameter, the casts can simply be dropped. Widening the field or adding a typed getter would be larger changes that are not needed. FileListActivity has a matching redundant `(FolderEntity)` cast on `folderAdapter.getItem`, and I'll tidy that at the same time. Behaviour stays identical: the toggle still flips `isSelectAll` and updates the "全选"/"取消全选" label from the new state, and delete still passes the selected records to the presenter. The existing behaviour of these handlers should stay covered. A compile-only check plus a quick manual run of select-all and delete is enough.